The Robolectric tests repeat the same small helpers in several classes: looking up a dialog fragment by tag, clicking a button and then draining the main looper, reading a label's text, opening a web page, and reaching the page's JavaScript bridge. Each copy drifts a little. WebFragmentTest's lookup only works for WebActivity, and it also carries a hand-rolled stream reader. Its file-chooser test also checks the photo-upload button, so one test name covers two behaviours. I want one shared copy of each helper, lookups that work from any screen, and tests that each check one thing.

WebFragmentTest keeps its own private `find`, which casts the activity to `WebActivity` before asking the support fragment manager for a tag. It has its own `tap(View, int)` that clicks a child view and idles the main looper, and its own `readAll` loop over a 4096-byte buffer. SessionEndTest, PersonalInfoTest and ScanTest each keep near-copies of these: private dialog lookups, `view(...)` text readers, `performClick` followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`, and ScanTest's own `webPage` and `webView` plus a cast to `JsAndJavaInteractive`. The duplication is the problem. A fix to how a dialog is found or how a click settles has to be made four times.

The lookup has to leave this class so other tests can use it. Casting to `WebActivity` makes it useless from `PersonalActivity` or `PersonalInfoActivity`. Casting to `FragmentActivity` instead is enough, since `getSupportFragmentManager` lives there, and it still covers the web screen. I make `find` package-visible and give it a one-line doc that says it returns null when there is no such dialog. SessionEndTest relies on that null in its "only the front screen asks" check against the paused activity below. ScanTest statically imports `bridge`, `find`, `open` and `web` from WebFragmentTest, and SessionEndTest calls `WebFragmentTest.dialog(activity, tag, message)`. Those helpers have to be reachable from the package as well. I still need to check their current visibility here and widen any that are private.

For taps I reuse `LoginTest.tap(View)` rather than keep a second variant that takes a parent and an id. A single-view signature fits every caller: dialog buttons, form fields and plain activity views. The caller just does the `findViewById` itself. I expect `LoginTest.tap` also drains the main looper after the click, as the local helper did. I need to confirm that, because the JsResult and cancel assertions right after the tap depend on it. The buffer loop is replaced by `InputStream.readAllBytes()`. That assumes the tests compile and run on Java 9 or later, which I should check against the test toolchain. It also drops a quirk: the old loop stopped on a zero-length read, which is harmless here but not quite right.

The file-chooser test currently does two things under one name. It checks that the chooser callback gets null on cancel and the chosen image's Uri on success. Then it calls `goUpLoadBase64()` on the bridge, answers with the same image and asserts the upload. I rename it `fileChooserGetsTheChosenFile` and remove the upload half, so a failure points at one feature. The photo-upload path through `goUpLoadBase64` should not simply lose coverage. It probably belongs in its own test that reuses `answer` and `assertUploaded`, and I need to make sure that test exists.

In SessionEndTest, replacing the wait-then-find-then-read-text sequence with `WebFragmentTest.dialog(front, tag, SERVER_MESSAGE)` has to keep the same guarantees: it waits for the dialog to appear and checks that its message is the server's text. The tests should still prove the same behaviour after the change. Alerts hide the cancel button and answer true, confirms cancel, the front screen alone asks on session end, and the personal-info form still saves. Only the plumbing should get thinner.